The pause menu and the settings screen disagree about which channels are whitelisted. On a whitelisted channel the share-bonus badge in the menu can still appear, while the settings screen hides it. The menu also needs one way to open it that matches the back key and the HUD menu button.

MenuDialog checks DragonConfig.channelWhitelist.contains(DebugFlags.channelId) when deciding whether to show the share-bonus badge. MenuClickListener uses the same value to decide whether tapping opens the rate link directly. SettingsDialog and SettingsClickListener pass a different field, DebugFlags.channel. DebugFlags now holds the channel as a String channelName and a numeric int channelId. The whitelist probably holds names, so an int id would never match it, and a whitelisted channel would still get the badge and the bonus flow. I will switch all four checks to channelName, so the badge and its click handler agree across both dialogs. GameInfoDialog, which prints channelId as a label, then needs String.valueOf.

I am also giving MenuDialog a public method that just calls game.showPauseMenu(). Callers then open the menu the way the manager's pause does. Showing the dialog directly would skip whatever else that path sets up. The call sites that should use it still need a look.

A test should set channelName to a whitelisted value and check two things: no badge appears, and the click opens the rate link directly. With a value not on the whitelist, the badge should appear.